Opening a shared file from a content Uri leaks its file descriptor. The stream handed back reads the file, but closing it leaves the underlying ParcelFileDescriptor open. With many shared images, descriptors pile up. Closing the returned stream should release everything it holds.

Right now the UriUtils method opens a ParcelFileDescriptor with openFileDescriptor(uri, "r"), takes its raw FileDescriptor and wraps that in a plain FileInputStream. Closing a FileInputStream built on a bare descriptor does not close the ParcelFileDescriptor that owns it. Since the method returns only the stream, callers have no handle on the holder and no way to close it. Every call leaves one holder open, and uploads that read several shared images probably make this worse.

The cleanest fix is to return ParcelFileDescriptor.AutoCloseInputStream built on parcelFD. It is a FileInputStream subclass, so the return type and callers stay the same. Closing it closes the holder too. Returning the pair or closing parcelFD early would either change the signature or break the stream. The FileDescriptor import then goes unused. The FileNotFoundException path stays as it is. A test should open a Uri, close the stream, and check that the descriptor is released.